The client code carries dead weight. DemoClient copies its key event parameter into a second local for no reason and declares a hard-coded argument array in main that nothing uses. Other places have redundant casts. This noise makes the code harder to read and draws compiler warnings. It should be removed without changing any behaviour.

In processKeyEvent the parameter is named e2. It is immediately assigned to a final local e, and only e is used afterwards. That copy adds nothing, since the parameter is already final. I'll rename the parameter to e and drop the local. The F-key dispatch and the processed toggle then stay exactly as they are. In main, args2 holds a fixed array containing an address and a port, and nothing reads it. It is probably a leftover from manual testing, so it goes. The argument-count check and the dialog fallback for fewer than four arguments are untouched.

The same sweep covers similar clutter in other files. One example is the string cast in PanelStats, which is not needed for concatenation. No logic should change. A quick check that F6, F7, F8 and F10 still act on every second call, and that launching with and without arguments behaves as before, is enough.